The result-callback interfaces are split across several names: Callback in the blog article loader and product variants runnable, and ServiceCallback in the login task. Each takes a success flag plus extra payload. Callers and implementers must track which variant they hold. Consolidate these so every loader reports results through one shared callback type.

BlogArticleLoader keeps a Callback in its callback field. It accepts that Callback through its constructor and copies it into a local in run(). On the failure path it calls onResult(false). ProductVariantsRunnable uses the same Callback type. LoginTask uses ServiceCallback and its complete method, passing false with an error object or true with token, shop details and expiry. BlobConcatenator implements ServiceCallback. These interfaces serve the same purpose, a boolean outcome followed by optional payload, so keeping them separate only fragments the code.

I am moving everyone onto ResultCallback2 from app.checkout2. In this loader that means retyping the field, the constructor parameter and the local in run(). The onResult(false) call keeps its shape. Every place that constructs BlogArticleLoader must now pass a ResultCallback2, so the construction sites still need a look. LoginTask's complete calls become onResult, and the same applies to other implementers. A test should check that a failed load still delivers onResult(false) to the callback it was given.